The rules test class currently also round-trips every network payload through its stream codec, so it depends on the networking package, Netty buffers and registry-aware byte buffers. That coupling means changes to the networking layer break or block a test class whose purpose is checking pure placement and storage rules. The rules tests should cover only rules logic and compile and run without any networking types. Payload serialization coverage, if kept, should live with the networking code rather than here.

Today the class ends with a generic trip helper and a payloadCodecs test. The helper builds a RegistryFriendlyByteBuf over an Unpooled buffer with RegistryAccess.BUILTIN, encodes a value, decodes it, and asserts that no bytes are left. The test uses it on CycleModePayload, QuickFillPayload, QuickClearPayload, SetSourcePayload and MicroBlockSyncPayload, and for the sync payload also checks the container contents via one(ST). None of the other tests use these types. The rest of the class tests overflow and position rules, item components and storage, which do not need networking.

The networking side is changing in other files, so these payload constructors and codecs probably will not stay as they are. I could rewrite the test to match, but that keeps the rules class tied to the network package and Netty. It is cleaner to take the helper and the test out entirely and drop the imports only they used: com.altevel.microblocks.network.*, io.netty.buffer.Unpooled, RegistryFriendlyByteBuf and StreamCodec. The net.minecraft.core.* wildcard stays because BlockPos and Direction still come from it. I also need to check that the item and storage wildcard imports and helpers such as one and ST are still used by the remaining tests, so nothing is left unused or broken.

After this the class ends with the overflow test, and its closing braces need to stay balanced. The remaining assertions, overflows(2, 8, 4), overflows(-1, 4, 7), the negative overflows(0, 7, 7), and resolveOverflowPos(p, Direction.WEST) giving (-1, 64, 0), stay unchanged. Round-trip coverage for whatever payloads survive should probably be added next to the networking code. It should check that decoding consumes the buffer exactly and that the sync payload keeps the container contents.